In the Weibo user search screen, tapping the search box while the next page of results is still loading clears the result list. When the load then finishes, the list is left broken or inconsistent. Tapping the box during a paging load should leave the existing results alone.

Right now the touch listener on mEtSearch always calls mAdapter.clear(). It then invalidates the options menu so the sort item goes away and hides mEmptyView, and it returns false so the EditText still takes focus. Paging is tracked by mLoadNext, which is probably true while a later page is being fetched. If the user touches the box during that window, the adapter empties underneath the in-flight request. The later page then arrives into an empty adapter, or into one that no longer matches what the loader expects. The smallest fix is to skip the clear while mLoadNext is set. Everything else the listener does stays as it is: the menu refresh, the log line, hiding the empty view and returning false.

I prefer this to cancelling the pending request, because a cancel would touch the loader path and drop results the user asked for. I'm less sure how the sort item behaves in this case. The menu is still invalidated, and it probably depends on whether the adapter is empty, so it may stay visible while a page loads. That needs a look. I'll also update the comment. A test should touch the box with mLoadNext true and check that the adapter keeps its items. With mLoadNext false, the adapter should still be cleared.